The pan-limit and pinch-zoom checks in the effects activity test are too loose. After a large drag, the test passes as long as at least one slot image has its translation clamped to 20% of its own width. A scale of 3 is read from a single shared matrix. Every slot image should be checked on its own, so that an image that gets the wrong transform makes the test fail.

Right now the test drags the pad to -900,-900 and reads the matrix from together(f). It takes MTRANS_X as the limit and loops over slotImages(f). The loop only sets slotSized if any image's drawable width times -0.2 is within 0.01 of that limit, and it checks that MTRANS_Y equals the limit. So one matching image is enough, and a second slot with a different width or an unclamped transform goes unnoticed. The pinch check has the same gap: it reads MSCALE_X only from together(f) and expects 3.

I want to assert per image, using values(image). For each slot image, MTRANS_X should be -0.2 times its own drawable bounds width, within 0.01, and MTRANS_Y should equal MTRANS_X, within 0.001. This holds even when the slots show drawables of different sizes, because each limit is computed from that image alone. I could keep together(f) and just tighten the any-match into an all-match, but that still compares every image to one shared value, which is wrong if their widths differ. The pinch check becomes a loop asserting scale 3 on every slot image. The earlier MTRANS_X==0 check and the later zoom-back-to-1 check can stay on together(f), since those values do not depend on image size. Only the test changes. I should confirm that values(image) returns the matrix the image actually has applied.